The class that callers use to get the auth token and the selected deal ID is named AnimationHelper. That name says nothing about what the class holds, which misleads anyone reading a screen that makes API calls. It should carry a name that says it holds app-wide state, and every caller should use that name. Behaviour stays the same.

Right now DealAndLeadActivity reads AnimationHelper.selectedDealId to seed leadListAdapter.data, and it passes AnimationHelper.getToken() into the search call. Many other classes make the same token call for their requests. Among them are WebFragment.loadCart, FactorPayClickListener, FilterListFragment, ProfileFragment, ProfileCallback, OrderListFragment, OrderDetailsActivity and several dialog and click listeners. The class clearly acts as a holder for shared session values, not as an animation utility. I'm renaming it to SharedState rather than adding a wrapper or forwarding methods. A plain rename keeps one obvious place for this state and leaves no second name to drift out of step.

The rename is mechanical. Each import of unnamed.AnimationHelper becomes unnamed.SharedState, and each reference changes to match. The members keep their names and behaviour, so getToken and selectedDealId work as before. Some files I haven't touched yet probably reference the old name as well. A full build will catch any I miss, and a search for the old name should then return nothing. No behaviour test is needed beyond the existing flows still compiling and sending the same token.